The parameter names on the user data store methods do not match what the values are. Examples are flat/showTasks/projectId/userId on the paged getUsers, typesRequired/excludeUserId/projectId, and showFlagged/showTasks/flat on findUserWithEmail. They also disagree with the repository layer, which uses its own names (done/active, isExactMatch). Callers cannot tell what to pass. The names should say what each argument means, the same way at every layer.

Today the repository's paged getUsers takes done, active, page and pageSize and hands them straight to the net store. That store calls them flat, showTasks, projectId and userId, and forwards them to mApi.getUsers in the same order. Two other methods have the same problem. The id-and-status overload calls its lists typesRequired and excludeUserId, and findUserWithEmail calls its flags showFlagged, showTasks and flat, while the repository calls them isExactMatch, done and includeRemoved. Values pass through by position, so behaviour is probably fine, but the names are misleading.

I'll rename only, keeping order and types so no caller breaks. The new names are approvalPending, invitePending, page and pageSize; companyIds, statuses, page and pageSize; and isExternal, isInternal and includePending. They go into UserDataStore, UserNetDataStore, this DB store (which still just returns UnsupportedOperationException) and UserRepository/Impl. The Retrofit API parameter names still need a look to confirm the order matches. A test should pin down that each argument reaches mApi in the same position.